The "anywhere" relay connect action does not fit the connect screen it serves. The screen now hands it a relay device entry, tracks the in-flight connection with its own flag and shows progress in its anywhere status line. The action still expects a request with a host, touches a different status view and flag, and runs its room request through a generic wrapper with an unchecked cast. It should use the chosen device's name as the displayed host, hide or fill the same status line the screen uses, and clear the screen's flag on failure so the user can retry.

Right now ConnectRoomAction sends its room request through CompatUtils.runWithContext on IoDispatcher.instance. It passes a RelayRequestBlock built with a trailing null and a 6, then casts the result to RoomCredentials. The comment even notes that a wrong result type would fail the cast and fall into the error branch. On success it hides activity.binding.connectStatus and starts DisplayActivity with request.host as "extra_host". On failure it resets activity.isConnecting, calls Api33TextHelper.prepare on API 33+, and writes the failure text plus the Tailscale tip into connectStatus.

ConnectActivity no longer matches any of that. connectAnywhere guards on connecting2, writes progress into binding.anywhereStatus, and launches ConnectRoomAction with an entry taken from itemsByKey, which now holds RemoteDevice values. RemoteDevice has deviceId, deviceName and platform, but no host. So the action has to read from that model and drive the same view and flag the activity uses. If it doesn't, a failure would leave connecting2 set and block every later attempt until onResume clears it. The failure message would also land somewhere other than the line the user is watching.

For the request itself I'd rather not keep the wrapper-plus-cast form. A plain withContext(Dispatchers.IO) around registerRoom(client, request) is typed end to end, and the only failures runCatching catches are real request failures, so I'll update the comment to say that. The small API 33 helper adds nothing over setting lineBreakWordStyle to LineBreakConfig.LINE_BREAK_WORD_STYLE_PHRASE directly on anywhereStatus inside the existing SDK_INT >= 33 check, so I'll inline it and import LineBreakConfig.

Both camera and remote intents switch "extra_host" from request.host to request.deviceName. The rest of the extras stay as they are: pro, ad-free, mode, remote device id and platform. RemoteDevice.deviceId is a plain field, and I'm treating it as non-null, so the mode key drops its safe calls and keeps trim, takeIf isNotEmpty, and the "device:" prefix. A blank or whitespace-only id still yields no "extra_display_mode_key". One thing needs a look: if deviceId can ever actually be null coming off the relay, trim() would throw. Since the model's equals uses Objects.equals on deviceId, I should confirm that before relying on it.

The flag behaviour stays deliberately asymmetric. connecting2 is cleared here only on failure, and on success onResume clears it after the session returns. I'll say that in the comment so nobody "fixes" it by resetting on success too. runCatching also swallows cancellation, so if lifecycleScope is cancelled mid-request the error branch could still touch the binding. That path is unchanged by this work, but worth keeping in mind.

Beyond this file, the activity's import and connectAnywhere launch have to agree with the constructor taking a RemoteDevice. A test should fake the room request to fail and check three things: connecting2 ends false, anywhereStatus is visible, and its text is the connect-failed string and the tip joined by a newline. For a success in each mode it should check that anywhereStatus is hidden, "extra_host" equals deviceName, "extra_mode" is camera or remote, and in remote mode "extra_display_mode_key" is "device:" plus the trimmed id only when that id is non-blank.